When permission names are parsed into an API permission value, turning that value back into names should give a predictable answer. A single permission should come back as exactly that name. "all" should come back as "all" plus every permission it covers, such as create_file. Checks and messages built on these names depend on this.

In PermissionAspectTest, the permission test already checks the refusal path: calling models::translate without rights throws an AuthorizationException with the message "the permissions: [create_file,create_translate] are required" and the code "authorization.failed". Nothing there checks the reverse step, where ApiPermission.explain turns a value built by ApiPermission.instanceByStr back into a set of names. I still need to look at how explain handles a combined value like "all". It probably matches names against the value's bits, so a broad value could drop its own name or report something other than what was parsed.

I want the test to pin two cases. First, List.of("create_file") with a null second argument must explain to exactly Set.of("create_file"), with no extra names. Second, "all" must explain to a set that holds both "all" and "create_file". For that case I use containsAll instead of exact equality, so adding new permissions later does not break the test. I import assertTrue and Set for this. Other test files change in the same batch, but they cover unrelated behaviour.